The public method on YeekooPlugin that closes the H5 payment dialogs is spelled dissmissH5payDialog. The misspelling and odd casing make it hard to find and read at call sites. It should carry a correctly spelled, consistently cased name, and every caller should keep working.

Today dissmissH5payDialog dismisses h5PayDialogForOrder when it is non-null and clears the field. Its comment says the fields are cleared so that onNewIntent stops forwarding intents to dismissed dialogs. It is called in two places. One is inside YeekooPlugin, in a delayed runnable that fires after 4000 ms and runs only when activity is non-null. The other is in JsInteractiveUtil, which calls it through YeekooPlugin.getInstance() after finishing a GetInfoActivity. The only problem is the name: "dissmiss" is misspelled, and "H5pay" does not follow the camel casing of the h5PayDialogForOrder field.

I will rename the method outright to dismissH5PayDialog and update both callers, with no deprecated alias left under the old name. The method is public, so I still need to search the project, including any reflection or JavaScript bridge strings, for other callers. The body and its behaviour stay the same. Compiling the project is the real check. A test could open a dialog, call the new method, and assert that h5PayDialogForOrder is null.